The seat-tap user callback only works for the master voice room screen: it writes straight into that activity's userDetail and calls its showUserPopup. The new audience voice room screen also needs to load the user on a tapped seat and open its own popup, so the callback should serve either screen without being tied to one activity.

Right now VoiceUserInfoCallBack holds a VoiceRoomMasterActivity and a seat index. On a response with code 0 it parses the body into a RoomUserDataBean, stores it in activity.userDetail and calls activity.showUserPopup(seatIndex). Otherwise it toasts the "msg" field. That hard dependency is why the audience activity, which keeps its own userDetail, can't reuse it. I'd rather not add an interface that both activities implement, or pass a second activity type. The callback only needs to hand over the parsed bean, so it takes a Consumer<RoomUserDataBean>. Each screen can pass a lambda that captures the seat index, stores the bean and opens its popup. That way the seat index no longer lives in the callback.

The error branch and the JSON parsing stay as they are. Whoever builds this callback in the master activity, and probably the audience one too, has to pass a lambda such as one that sets userDetail and then calls showUserPopup(seatIndex). I still need to find every construction site. A test should check that a code-0 response delivers one parsed bean to the consumer. It should also check that a non-zero code shows the toast and never calls the consumer.